Parts of the UI code, including the helper that fills a selector with source items, the item view, the selector and the route matrix, are indented with four spaces. The rest of the codebase is probably indented with tabs. These files should be made consistent with that convention so diffs and editors stay clean. Behaviour must not change.

Right now SourceItems is a final class with a private constructor and a single static method, populate. It clears the Selector, then for each SelectionItem creates a SourceItemView, calls setItem with the item cast to SourceItem, a mark of -1 and a null text, and adds the view to the selector. Nothing about that logic is wrong. The only problem is that every body line is indented with four spaces. This does not match what appears to be the project's tab style, and the same mismatch shows up in SourceItemView, Selector and RouteMatrix.

I will re-indent these files with tabs and change nothing else. That means no reordering, no renaming, and no reflowing of comments or of the wrapped MARKS initializer. This keeps the change a pure whitespace edit that can be reviewed with whitespace ignored. I'm not adding any new test. The existing behaviour should stay exactly as it is, which compiling and running the current tests should confirm.